The two account and start/main job test classes each carry their own copy of the same setup: a method that runs before and after every test to clear the saved user, the preferences singleton, the logout-dialog "showing" flag and the double-click timestamp, plus a private tap helper that clears the double-click timestamp before clicking. Keeping these copies in step is error-prone, and one piece of the clean-up, the logout-dialog flag, lives only in the copies, so a test class that skips it can be blocked by an earlier forced logout. Each test should start from a clean state with no per-class boilerplate.

Today AccountJobsTest declares forgetTheSavedUser, annotated with both @Before and @After. It nulls AHSharedRefrence.SINGLETON, sets UserInfo's singleton to null, sets LogoutConfirmDialog.isPublicShowing to false and zeroes DoubleClickUtil.lastClickTime. Its private tap(View) zeroes lastClickTime and then calls performClick, because the app drops a click that comes within 500 ms of real time after the previous one, and a test clicks much faster than that. StartAndMainJobsTest has the same method and the same helper, copied word for word.

Both classes already use StubServerRule, and that rule's setup already sets UserInfo's singleton to null and zeroes lastClickTime before it starts the stub server. It probably clears the AHSharedRefrence singleton as well, just above that; I'll confirm it does. So the per-class @Before is mostly a repeat of the rule. The one thing only the copies do is reset LogoutConfirmDialog.isPublicShowing. If an earlier test forces a logout, that flag stays true and the next logout dialog is never shown. That reset belongs in the rule, next to the double-click reset, with a comment saying why.

Once the rule covers all four resets, I can delete forgetTheSavedUser from both classes, along with the org.junit.Before and org.junit.After imports they no longer need. The @After half ran again after each test. The rule's setup runs at the start of every test that uses it, so state left over from the last test is still cleared before the next one. The open question is whether some other test class without the rule counted on these classes cleaning up after themselves. I need to check that before dropping it.

For the clicks, I'd rather not keep a private tap in each class. I'll use a single static click statically imported from com.landemex.main.store.Screens. Every tap(...) call becomes click(...) on the same view, so the flows under test do not change: password login, SMS login with its countdown, the wrong-code and bad-phone paths, password reset, change password, change phone, profile edits, the gender dialog and the avatar picker. This only works if click does what tap did, zeroing DoubleClickUtil.lastClickTime right before performClick. Otherwise back-to-back clicks, such as opening the avatar dialog and then choosing the album, would be silently dropped. I need to verify that in Screens.

AccountJobsTest still uses View for fragment views, so its android.view.View import stays. In StartAndMainJobsTest, View was only used by the tap helper, so that import goes.

To confirm the change, every existing test in both classes should pass unchanged. That shows the rule's resets and the shared click together do the same job as the removed copies. The tests that click twice in quick succession pin down the double-click reset: the bad-phone test taps get-code twice, and the avatar flow taps its row and then the album button. A test that forces a logout followed by another that expects the logout dialog would pin down the isPublicShowing reset. StartAndMainJobsTest's logout and forced-logout paths are where that dependency is most likely to show up.